The player listener's error callback is named onStateChanged, though all it carries is a PlayerException. Anyone reading or implementing a listener is misled into treating it as a generic state-change hook. The callback should be renamed to say it reports player errors, and every player and listener should agree on the new name.

In QQMusicPlayer, errors go out through onStateChanged in two places. One is the onError path, which skips the call when loadError is already set. The other is the load-failure message branch, which wraps the network exception and stores it in loadError first. The name hides what the callback means. CompositeAudioPlayer already logs "[onPlayerError]" inside its own override, which shows the name the code expects. I'm renaming the interface method in PlayerListener to onPlayerError rather than adding a second callback beside it, so there's one error channel and no deprecated alias to keep in sync.

It's an interface method, so every implementer and caller has to change together. That means PlayStateEventHub, CompositeAudioPlayer (its override and its forwarding loop), AndroidMediaPlayer, and these two call sites here. The behaviour stays the same: the same exceptions and the same loadError suppression. A test should check that a load error reaches listeners once through onPlayerError and that a later onError is then skipped.